Registering a payment through the aggregator only works reliably for the first call. Later calls, and calls that overlap, can send the RNIP request with a header taken from an earlier aggregator answer instead of our own sender, recipient and service details. Every registration should go out with the header configured at startup plus the current date.

Today the operation keeps one rnipMessageType holder as a field, fills its sender, recipient, type code, status, exchange type and service name once in init, and on each call only stamps a new date before handing it to the aggregator port. That holder is in/out, so the aggregator's reply header replaces its value. The next registration then reuses the reply's header, and because the field is shared, concurrent requests can also race on the same object. Resetting the holder after each call or locking around it would still share mutable state between threads, so I would rather keep the init holder as a read-only template and build a fresh Holder with a new MessageType for each call.

The new header copies the six fields from the template and gets its own date, so the template never reaches the port and is never overwritten. I still need to check whether init sets any other header field, because a field the copy leaves out would be silently dropped. The integration test should register two payments in a row and show that the second request still carries the configured sender and recipient.